The choice-card data binding, which wraps the single-choice row layout, does not line up with the androidx data-binding base class. Its overrides and calls into ViewDataBinding use short, unclear names rather than the library's real ones, so it probably does not compile against the real API, or fails to hook into rebinding. It also lacks a variable-setting override. The binding should behave like a normal data binding: invalidating, reporting pending work, executing, and reacting to changes in the included row. The row's generated binding and the sibling bindings are being moved to the same real API.

Today ChoiceCardBinding talks to ViewDataBinding only through names like y(), w(), n(), E(), I(), L(), O(), C() and p(), and declares its includes table as ViewDataBinding.i_2. Those names are unclear. From how they are used, their roles are plain. y() sets the dirty flags to 2, invalidates the row and schedules a rebind. w() answers whether work is pending. n() clears the flags and runs the row's bindings. E() routes field changes for local field 0 to onChangeIncludeBinding. C() maps the views into the bindings array. The row's binding class now overrides invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable, and calls mapBindings, setRootTag and requestRebind. This card then no longer overrides the right methods, and its calls on radioButtonRow probably stop resolving.

The fix is to rename each override and call to the androidx name it stands for, with the same behaviour. That gives IncludedLayouts and setIncludes for the include table, mapBindings in the constructor, and setContainedBinding and setRootTag before the first invalidateAll. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with requestRebind and the static executeBindingsOn for the row. I could add thin delegating methods instead so the old names keep working. That leaves two vocabularies for the same lifecycle and does nothing for the override side. The base class calls its own abstract methods, not y() or n(), so renaming is the only clean option.

The base class also requires setVariable. This layout declares no variables, so I return true. The other no-variable bindings being moved over in the same pass do the same, and matching them keeps the set consistent.

The ordering and flag values have to stay exactly as they are. invalidateAll still sets dirtyFlags to 2 and invalidates the row before requesting a rebind. hasPendingBindings still reports pending while either the card's flags are non-zero or the row has pending bindings. executeBindings still clears the flags first and only then runs the row. A change the row raises mid-pass is then kept for the next pass instead of being wiped. The -1 initial value and its comment stay. The comment's reference to the first call now names invalidateAll.

A test should build the card over an inflated layout that includes item_single_choice. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. After invalidateAll, both the card and the row should report pending again. setVariable should return true for an arbitrary id. The test should also check that a field change on local field 0 goes to the include handler. I still need to look at RadioButtonRowBinding and the rest of the bindings under this package, since any that keep the short names will break the same way.